The meal-editing dialog's save path casts values that probably already have the right type, and the test helper for the latest alert does the same. The build probably flags these casts as redundant. I want them gone, with saving meals working exactly as it does now.

When the meal is saved, the loop over formBuilder.elements casts element.valueAsString to String for the Name and Description tags. valueAsString is probably already declared as a String, so those casts do nothing. I still need to check its declared type first. If it turns out to be nullable, dropping the cast would change how nulls are handled, and typeString and descriptionString would need a look. The comment above says a value that is not a Date or String throws ClassCastException. Once the String casts go, only the Date cast on element.value can throw, so the comment should say just Date.

In the test class, latestAlert casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog?. That cast is probably also redundant, and removing it leaves the android.app.AlertDialog import unused, so the import goes too. Nothing should behave differently. The existing tests that save a meal with a name and description, and the ones that inspect the latest alert, should pass unchanged and pin down that saved type and description strings are the same as before.